Sharing to WeChat from the web view breaks when the picture address the page passes returns something that is not a decodable image. A link share ends up with no thumbnail, and an image share ends up with no image data, so WeChat rejects the message or shows it blank. When the picture cannot be loaded, the share should fall back to a picture bundled with the app, so every share carries real image bytes.

Today `share` and `shareImg` on the web view probably fetch the given picture address and decode the response into a bitmap. If decoding fails, because the server answers with HTML or an error page, the bitmap is null. The message then goes out with empty `thumbData` or empty `imageData`. The fix is to detect the null bitmap and decode a bundled drawable instead. I check the decoded result rather than the HTTP status, because a 200 response can still contain no image. Catching exceptions alone would not work either, since the factory simply returns null. Both the link-share and image-share paths need the fallback, and thumbnail scaling and compression should run on whichever bitmap wins.

Under Robolectric, BitmapFactory accepts any bytes by default, so an invalid-image case never happens. The test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` and then point both calls at `Constant.HOST_URL`, which answers with a page rather than a picture. It should assert that the message sent to the WeChat package `org.sharesource.friend.b` has a non-empty `thumbData` for the link share and non-empty `imageData` for the image share.